The start screen presenter casts its screen data source to VectorMathSafe, which is a stream wrapper from an unrelated package. Other view models now treat their use-case results as plain RxJava Observables. This presenter should do the same, so that screen data keeps loading on the io scheduler and arriving on the UI scheduler.

Right now StartScreenPresenter takes screenDataSource, checks it is non-null through x_2.t, and casts it to reactive.VectorMathSafe. It then calls subscribeOn with the io scheduler and observeOn with the ui scheduler. It subscribes two ScreenSubscriber instances, kinds 0 and 1, and adds the subscription to disposables. The VectorMathSafe type is unclear. Elsewhere the custom stream wrappers such as DataStream are being replaced by io.reactivex.rxjava3.core.Observable, so this cast probably no longer matches what the source hands back. I will cast to Observable and drop the VectorMathSafe import.

I could route this through ViewFinder.scheduleObservable, as BaseCheckoutViewModel does. But the presenter already applies both schedulers directly from schedulerSet. Keeping that chain means a one-line change that leaves the threading exactly as it is. The raw Observable cast is checked only at runtime. I still need to check that whatever supplies screenDataSource really returns an rxjava3 Observable. If it does not, this fails with a ClassCastException at runtime. A test should feed an Observable source through test schedulers. It should assert that the next and error callbacks reach the right ScreenSubscriber kind, and that the subscription lands in disposables.